The reader tests repeat the same wait-and-pump loop in several places. UsbReadersTest has a private helper that reads the text shown once the sale ends. VX600ReaderTest copies that loop inline and again for waiting on service stop. The shared wait should live with the rest of the reader flow code so the copies can't drift apart.

Right now, UsbReadersTest has a private displayAfterTheResult. It loops at most 200 times, calling UsbFlow.pump() and sleeping 5 ms, as long as the last "50" command still contains "Iniciando". Then it returns field 'A' of that command. VX600ReaderTest repeats that exact loop inline in its chip-sale test. Its serviceStops() uses the same shape, with the condition changed to UsbFlow.isRunning(VX600Service.class). The loop is the same everywhere and only the condition differs, so I'll pull out a generic pumpWhile(BooleanSupplier) on UsbFlow. I'll build displayAfterTheResult(MitReaderDevice) on top of it, taking the device as a parameter because it no longer has the test's field.

The bound stays 200 turns and 5 ms, as before. The condition is checked before each pump, so if it is already false nothing pumps. On timeout the helper still just returns whatever is there, and the assertion reports the mismatch. I'll update both test classes to call the shared helpers. Their assertions, "FAVOR RETIRAR TARJETA" and "Retire tarjeta", keep pinning down the post-result display, and serviceStops keeps checking that the VX600 service stops.